The private helper that turns the server's goods data into list rows is spelled "getultipleItemList", with the "M" of "Multiple" missing. It appears in both the new-goods purchase screen and the recommend screen, and in comments that refer to it. The typo makes the code harder to read and search. It should read "getMultipleItemList" everywhere, with no change in behaviour.

In NewGoodsPurchaseActivity, getultipleItemList walks newGoods.getDatas() and builds a MultipleItem per entry. It alternates the type so that positions 0 and 2 get ODD_MODE and position 1 gets EVEN_MODE. It is called in two places: from the network callback after Gson parses the response, and when NewGoodsAdapter is created. RecommendActivity has its own private method with the same misspelling, returning MultipleItemYPTJ rows. The comment in its MultipleItemQuickAdapter constructor also uses the wrong name. Since both methods are private, renaming them only affects their own classes. That makes a plain rename the right fix, with no shared helper and no aliases.

Every call site and every comment reference has to move together, or the code won't compile or the comments will point to a name that no longer exists. The adapter-creation call in NewGoodsPurchaseActivity runs newGoods through the helper. That may hit a null newGoods before the response arrives, but the rename doesn't change this and I'm not addressing it here. Probably nothing outside these two files uses the misspelled name, though a project-wide search should confirm that. No new test is needed beyond a successful build. Any existing check on the row types should still pass unchanged.